When picking car-verification photos in the user center, the image picker's grid thumbnails are forced to a fixed small size. The same setting is used in the ID-verification screen and the shop-entry screens. The picker should stop pinning that override so thumbnails look right and the picker setup is the same across the app.

UserCenterCarAutoFragment builds the PictureSelector chain in two places. Both chains set withAspectRatio(16, 9), isCompress(true), synOrAsy(true), glideOverride(160, 160) and minimumCompressSize(100), and then call forResult with an OnResultCallbackListener. The glideOverride call pins the size at which the picker loads its preview images to 160 by 160. That is probably why thumbnails look blurry or don't match, and the call is probably deprecated or irrelevant in the library version in use. I'm dropping it and letting the library choose its own sizing. Swapping in different numbers would only hard-code another guess.

The other settings stay as they are. Cropping, compression and the 100 KB minimum are untouched, so the images that come back should not change. Only the picker's display is affected. The same glideOverride(160, 160) call appears in UserCenterIdAutoFragment and in the five picker methods of ShopEnterBaseActivity, so I'm removing the call there too. To test, open each picker and check that the thumbnails render sharply, then confirm that the crop ratio and compressed output still match what they were before.